The home screen presenter is hard to read because several names say something different from what the code does. Two public setup methods have generic names like "sync data" and "init session", but one actually starts the Facebook login flow and the other sets up billing. The device sign-out method takes parameters called only "first", "second" and "flag". The menu-parsing loop uses booleans whose names don't match their meaning; one even reads as a negation of what it tests. I'd like these renamed to describe their real purpose, with no change in behaviour.

In `HomePresenter`, `syncData(Context)` does nothing but call `loader.loginWithFacebook(context)`, and `initSession(Context)` does nothing but call `loader.setupBilling(context)`. Neither name hints at what happens. In `MainActivity` they run right after `presenter.initAuth(this)`, so a reader sees "sync" and "session" and has to open the presenter to learn that Facebook login and billing are being set up. I'll rename them `registerFacebookLogin` and `setupBilling`. The second deliberately matches the loader method it forwards to. The call sites in `MainActivity` change with them, and the call order stays the same.

`signOutDevice(String first, String second, boolean flag, Context context)` passes its arguments straight to `loader.signOutDevice`. The names say nothing about which string is which. From the way sign-out is used, the first is probably a device identifier, the second a token, and the boolean a cancel switch. I'll name them `deviceId`, `token` and `cancel`. Before settling on these, I need to check them against the loader's own parameter names and its callers. If the loader reads them differently, I'll follow the loader. Only parameter names change, so callers are unaffected.

The menu-parsing loop is where the names actively mislead. `not_cid_one` is set to true when the row's `amid` equals "C". The name suggests a negated check against some "cid one", which matches nothing in the code. That value goes into the visibility slot of the `ContentItem` constructor for aaid headers and item rows, so I'll call it `visible`. `fromC` is simply `i == 0` and has nothing to do with "C". It is passed only to the amid header's constructor, in what is probably the expanded/collapsed slot. I'll call it `expanded`. I should confirm both slot meanings in `ContentItem`'s constructor before committing to these names. If the slots mean something else, the names should follow that meaning.

I'm choosing renames over restructuring the loop. Hoisting `menuArray.getJSONObject(i)` into a local, or pulling the constructor calls into helpers, would clearly help readability. But it would mix a behaviour-neutral rename with structural edits. A pure rename is easy to review and carries no risk to how `contentItems` and `menuIdList` stay index-aligned. The parsing semantics stay as they are: rows with count "0" are skipped, a missing field throws `JSONException` and stops the parse, and header rows store the opening row's `menuid`. The comments already describe that behaviour, and I'll leave them alone.

The dialog helper `showListDialog` has the same kind of problem. Its `int messageId` is passed to `setTitle`, so it is really a title resource. I'll rename it `titleId` at the same time. That is again a parameter-only rename, so callers don't change. I'll also search the project for any other references to `syncData` or `initSession`, such as other activities or tests, since every one must be updated or the build breaks.

Because nothing should change at runtime, tests should pin down behaviour that already exists. A parse test should feed a small menu array and check three things: rows whose `amid` is "C" produce aaid headers and items with the visibility flag set, only the header created while processing the first row gets the expanded flag, and `menuIdList` has the same length as `contentItems`. A startup test, or a mock of the loader, should verify that `loginWithFacebook` and `setupBilling` are each still called once, in the same order after `initAuth`.